The history screen starts a background load whenever history is loaded, and nothing stops that load when the fragment is destroyed. If the user leaves the screen while loading is still running, the work continues and may try to update a screen that is gone. Loading should stop when the fragment is destroyed.

Right now loadHistory creates a new HistoryLoadTask from getContext() and executes it without keeping a reference. onDestroy dismisses any open confirm dialog and then calls super.onDestroy(), but it has no handle on the running load. So a slow load outlives the fragment. It probably delivers its result into views and an adapter that belong to a destroyed fragment, and it keeps the context alive until it finishes.

I'll keep the task in a field, loadTask, and cancel it in onDestroy next to the existing dialog dismissal, passing true so a running load can be interrupted. Then I'll null the field. If loadHistory runs twice, the field only holds the newest task. I should check that HistoryLoadTask's result callback is skipped once the task is cancelled, because cancelling alone probably doesn't stop a pending result from arriving. A test should destroy the fragment while a load is running and assert that the task is cancelled and no UI update happens afterwards.